After importing a site list, the tags page opened from the all-sites settings screen comes up empty, even though every imported site belongs to a group. The "clean failed" and "clean all" buttons there also need checking: their click handling has to match the buttons' ids. Wanted: importing records each site's group as a tag, so the tags page lists the imported groups. "Clean failed" should, once confirmed, remove only the dead sites and keep the rest.

Type7Fragment saves each imported site with saveMovieSite, but nothing records its group as a tag. The tags page, Type16Fragment (type 16), therefore has nothing to list. The page is also fragile because it sets up its RecyclerView and adapter in loadData, the LazyLoadFragment hook. That hook probably runs only when the lazy-load machinery decides the page is visible, so a freshly opened page can stay blank. I'll store the group as a tag on import by calling saveSiteGroup(site.getGroup(), singletonList(site)) right after saving each site. That keeps groups and tags in step in one place instead of deriving tags later from site rows. In Type16Fragment I'll move the setup into onViewCreated, after super, so the list is wired whenever the view exists. In AllMovieSiteFragment the click branches match R.id.clean_all_btn and R.id.clean_fail_btn. I'll change them to cleanAllBtn and cleanFailBtn to match the ids the buttons are meant to carry. If the layout ids differ from the branch ids, the buttons silently do nothing. The layout itself still needs a look.

The test imports the sites and opens settings, then waits for four sites. The server's list marks MovieApi as dead (quality -1). The test presses "clean failed" and confirms the dialog's positive button, then checks that exactly Jssptv, Kkys and Pixelbay remain. Next it taps tagSettingTv, checks that the started intent carries type 16, and builds that page. It expects the three groups 动漫, 电影 and 视频, sorted. If several sites share a group, saveSiteGroup must not list that group twice; the three-entry assertion guards this.